The Facebook social test's comments use internal shorthand, such as "Job 17" in the class description and "role created (8)" before the role-upload step, which tells a reader nothing. Reword them in plain terms, so the test explains what it covers without outside context.

The class Javadoc of FacebookSocialTest opens with "Job 17 from the example game's buttons", a label that only means something to whoever wrote it. The comment above the example_upload_role click says "role created (8)", which does not say what the step is about. In that step the test answers "/me/apprequests" with a request from fb-4 and then expects a DELETE of "r-5_fb-1". So it is about pending Facebook requests being handled when the role enters the game, not only about creating the role. I'll keep the "(8)" marker, since it probably matches numbering used in other step comments in this file or nearby files.

I'll reword only the comments. Nothing in the test's behaviour or assertions changes, so there is nothing new to test. The other step comments in this file, and the files changed alongside it, still need a look so the wording stays consistent, for example any other mention of "Job 17".